The community home model (home feed, top banners, post detail, recommended head circle, blocking a publisher, "not interested", sharing) wires every request through calls like `.b(g.a.v.a.b()).a(a.a()).a(callbacks)` with an import of `g.a.o.c.a`. Nobody can tell from these names which threads are involved or whether the results reach the UI thread. Sibling API classes in the community module are being moved to the readable RxJava form. This class should match: requests run in the background, results are delivered on the Android main thread, and the scheduling is obvious at a glance.

Each fetch or action method in `CommunityHomeModel` takes a request from `CommunityServiceHolder.getInstance().getService()` and chains three calls on it. First comes `.b(g.a.v.a.b())`, then `.a(a.a())`, and finally `.a(callbacks)` with a `PresenterObserver`. The imported `g.a.o.c.a` supplies the middle argument. The names are unclear, but the shape is plain: set the subscribe scheduler, set the observe scheduler, then subscribe. The other community APIs being converted alongside this one (`CUserInfoApi`, `MineDynamicApi`, `TabListModel`, `NewsTabApi` and others) have the same shape. Their replacements use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I read `g.a.v.a.b()` as the io scheduler and `a.a()` as the main-thread scheduler.

The goal is readability and consistency with those siblings. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` in place of `g.a.o.c.a`. Then I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callbacks)`. The order stays as it is, so network work still starts off the main thread and the presenter callbacks still run on the UI thread.

The repetition suggests an alternative: a shared helper or composed transformer that applies both schedulers once. I'm not doing that here. Every sibling file is getting the explicit inline chain, and a helper for this one class would make it the odd one out. A shared helper would be a separate change across the whole module. For now I want a mechanical rewrite that keeps behaviour the same.

A few things need care. `fetchHomePosts`, `fetchTopBanners`, `fetchPostingDetail`, `fetchRecommendHeadCircle`, `blockPublisher`, `markNotInterested` and `sharePost` must all be converted. The file also has methods between these, and any of them that still uses the single-letter chain would break once the `g.a.o.c.a` import is gone. I need to check them all. `CommunityPostApi`, the parent class, probably has the same pattern and needs checking too. The `subscribe(Observer)` overload returns void, like the old terminal call used here, so no call site that ignores the return value is affected. The observer generic types (`PageListBean<PostRecommendListBean>`, `List<NewsTopBannerListVO>`, `PostingDetailVO`, `Object`, `AppShareModel`) are unchanged.

A test should pin down threading rather than payloads. It should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then it calls each model method with a stubbed service and asserts two things: the request is subscribed on the io scheduler, and the `PresenterObserver` gets its result on the main-thread scheduler. It should also check that errors still reach the observer the same way. A compile check that no `g.a.*` references remain in this class covers the rest.